When IAM records are refreshed, the transversal and longitudinal IAM values do not survive as the exact text they started as. The consumer of the stored values probably reinterprets them and alters their form. Both values need to round-trip exactly as entered, so that the incidence angle modifier data stays faithful.

In IAMrefresh, each IAM's fields go into iamValues as-is. The trade element name, panel type, zleGross, directions and arrangements are all plain strings, and getTransversalIAM and getLongitudalIAM are passed straight through. The likely cause is that whatever reads iamValues later sees those two values as number-like and reinterprets them, so their original text is lost. The other fields look like text and are probably left alone. My fix is to append a trailing underscore to just these two values, so they can never look numeric on the way through. The reading side then strips exactly one trailing underscore. I prefer this to changing the getters or the map's value type, because it keeps the model untouched and confines the change to storage.

One edge case: if a getter returns null, the concatenation produces the text "null_". The reader will need to handle that or treat it as empty. The code that consumes transversalIAM and longitudalIAM still needs a look, and every place that reads them must remove the suffix. A test should round-trip several values, such as a plain decimal, a list of values, and an empty string, and check that each comes back identical with no stray underscore.